The push receiver's debug logging is cluttered. Most of the Logger.d calls cast their string message to Object and wrap it in an extra pair of parentheses. A few calls in the same method already pass a plain string, so the style is inconsistent and harder to read. Every log call in the receiver should pass its message directly, with no cast, and log exactly the same text as before. No behaviour, message wording or dispatch logic should change. The goal is only that the logging reads cleanly and matches the surrounding calls.

The receiver's onReceive logs the action and the formatted extras once per broadcast. It then branches on the JPush action: registration, custom message, notification received, notification opened, and a fallback for unhandled intents. Each branch writes debug lines through Logger.d. Most of these calls cast a string to Object and add redundant parentheses around it. The registration-id line and the app-state line in the same method already call Logger.d with a bare string. The logNotification helper uses the cast form for all three of its lines.

The cast changes nothing at runtime, because a String is already an Object. It does decide which overload the compiler picks if Logger.d has more than one. That is the one thing I need to check. The bare-string calls already compile against this Logger, so a String-accepting overload exists. I'm probably switching these calls from a d(Object) overload to a d(String, Object...) style one. If so, the message now goes through a format step, and any literal % in the text could be read as a format specifier. The constant prefixes contain no % characters. The dynamic parts are different, though: intent.getAction(), formatExtras(extras), jsonExtra.toString(), and the notification title, alert and extra strings could in principle contain one. Push payloads that carry user text are the realistic case. I need to look at how this Logger handles a String with no arguments. If it skips formatting when the argument array is empty, there is no difference. If it always formats, a payload containing % could throw or garble the output, and I'd want to know that before unifying on the string form.

I prefer dropping the casts over adding one to the calls that lack it. The existing plain calls show the intended usage, and the cast form is noisy and reads as a mistake. Forcing every call through the Object overload would standardise on the awkward style, and it could also change how the logger renders the message, for example as an object dump rather than a plain line.

The edge cases are all about the message content. A null extra, such as a missing notification title, is concatenated as the text "null" before Logger sees it, so that stays the same. If jsonExtra is null, the toString call still throws inside the try block and the existing catch handles it, so the control flow is untouched. Only Logger.d calls in this file change. Nothing else in the file or in the callers needs to change.

A test only needs to pin down that each branch still logs the same text. A practical check is to send a receiver intent for each action, one of them with an extras payload containing a % sign, and confirm that nothing throws and the logged line matches the concatenated input.